Across the activities, including ActDebian, the code uses bare magic numbers where Android names exist. The API level check is written as 21, the WebView background as 0x00000000, and card visibility flags as 8. The code should say what these values mean, so readers and later edits don't have to decode them.

In ActDebian the status bar colouring is guarded by Build.VERSION.SDK_INT >= 21, and the WebView is made transparent with setBackgroundColor(0x00000000). Both work, but the literals hide the intent. 21 is the Lollipop API level, where Window.setStatusBarColor appears. The hex value is just fully transparent. I'll switch to Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. These are compile-time constants with the same values, so behaviour is unchanged and the comparison stays >=. Color is probably already imported for parseColor elsewhere in this activity, but I still need to check the imports.

The same cleanup belongs in the sibling activities, which have the same Lollipop guard. In ActServProces the 14, 16 and 18 checks should use named version codes as well. The DataObject arguments of 8 become View.GONE, and the comments that mention "8,8" need rewording to match. ActIO's separate image-id 8 stays as is, since it isn't a visibility flag. A test should pin down that the status bar colour still applies only on API 21+ and that the WebView background stays transparent.